Tapping the "+1 s" end button in the audio crop screen does not reliably step the end from the end time shown. After shortening the end, one tap should move it back up by a second, even up to the full length, and re-crop the audio.

Right now the ivAddEnd handler takes the new end from mDataBinding.progressView.getEndTime() plus 1000, not from mEndTime. The label and the crop both use mEndTime, so if the bar's end differs from it, the step starts from the wrong place. That is probably the case after ivSubEnd has moved mEndTime, though I still need to check how the bar's end gets set. The check also uses strict less-than against progressView.getDuration(), so a step that lands exactly on the full duration is refused. That leaves the end stuck one second short of the whole clip.

I'll base the step on mEndTime and allow a new end equal to the duration. The outer mEndTime < mTotalTime guard and the call to cropAudio() stay as they are. The test should shorten the end to 00:02, tap ivAddEnd, and expect 00:03 in tvEndTime. It should then wait for a new result path and check that the output lasts about 3 seconds.